Several click handlers in the feed adapters store a value in a local variable that is used only once, on the next line, and the same single-use pattern shows up elsewhere in the app. I want this kind of clutter removed. Behaviour must not change, so the code reads more directly and unused imports go away.

Right now, in HomeListAdapter, each image's onClick builds a local list from Arrays.asList(ls) and then passes it straight to FullScreenImageActivity.createIntent along with either index or 0. The variable does nothing except hold the value for one line. Once I inline the Arrays.asList(ls) call into that argument, nothing in the file probably uses java.util.List any more, so the import can go. I still need to check that no other declaration in the file depends on List before I drop it. The same cleanup applies to HomeAdapter and to the similar temporaries in UploadTask, DashboardActivity, CalanderActivity and AttandenceView.

I am choosing plain inlining over a shared helper method. The call is short, and a helper would only add indirection. Inlining also keeps the evaluation timing the same: Arrays.asList still runs inside onClick, at the moment of the tap, just as the local variable was assigned then. The intent contents and the start index stay exactly as they are. There is no new logic to test. It is enough that the project still compiles and that tapping an image still opens the viewer at the right position.